Clean up small redundancies in IF_AndroidSystem. Two helpers, the tone generator factory and the stream-volume lookup, assign a value to a local variable only to return it on the next line. This clutters the code and triggers static-analysis warnings. Behaviour must stay exactly the same.

createToneGenerator builds a ToneGenerator inside a try block, stores it in a local gen and returns it. The catch returns null when the constructor throws a RuntimeException, and the comment there explains that. The volume helper returns 0 when the ringer mode is anything other than RINGER_MODE_NORMAL. Otherwise it reads am.getStreamVolume(stream) into a local volume and returns it. Neither local is used anywhere else, so each is just an extra name an analyzer flags as "immediately returned". I return the expressions directly. The try/catch stays as it is, so exception handling and the null-on-failure contract for startDialTone do not change.

This is a pure refactor. Evaluation order and return values stay identical, so callers need no change. There are no edge cases beyond the ones already present, the constructor failure and a non-normal ringer mode, and both keep their behaviour. Existing tests, if any cover these paths, should still pass. No new test is needed, though one could pin down the 0 return outside normal ringer mode.